The view setup in TryOnFragment is cluttered. Every findViewById result is cast explicitly, to TextView, XRecyclerView, ImageView, ViewPager and the MagicIndicator type. The indicator field and its cast also spell out the full package name for MagicIndicator, even though the class sits beside ViewPagerHelper from the same library. I want these lookups to read plainly, with no redundant casts or fully qualified names, so initViews is easier to scan. The same cleanup is wanted in the other fragments that do these lookups, such as InfoTypesFragment. Behaviour must not change, including the order in which views are looked up.

Right now initViews assigns each view by casting the result of rootView.findViewById. The magicIndicator field is declared as net.lucode.hackware.magicindicator.MagicIndicator, and its cast repeats that full name. The casts exist because findViewById used to return a plain View. If the project builds against an SDK where findViewById is generic, the assignment target infers the type and every cast is noise. I should check that rootView's declared type exposes the generic signature, and that the compile SDK is recent enough. If it isn't, dropping the casts won't compile.

For the fully qualified name, I'll use the short MagicIndicator name in the field declaration. An import for it has to exist. The file already imports ViewPagerHelper from the same library, but I still need to confirm that MagicIndicator itself is imported, or add it, and that no other MagicIndicator class would clash. I won't add a view-binding layer or helper method. That would be a much bigger change than this tidy-up needs.

The ordering comment matters. initHairList has to run after recommendRecycler is assigned, so I keep that sequence and that comment exactly as they are. The same goes for the bgImage background check and the AnimationDrawable note. Only the form of each assignment changes. InfoTypesFragment gets the same cast removal for its indicator and viewPager. The risk is that a wrong field type would now fail at the cast the compiler inserts instead of at a written cast, and it fails the same way as before, with a ClassCastException. There is no new logic to cover with a test. What matters is a clean build and a quick check that both fragments still inflate and find their views.